The extension classes that Groovy scripts call into (issue, link, application link, Jira Software and Service Desk) wrap every bean lookup in an explicit cast to the very class they just asked for. This is noisy and repeated dozens of times, and it is easy to cast to the wrong type without the compiler noticing. The bean lookups should hand back the requested type directly. Separately, the Service Desk implementation's approvals getter has a stray "s" in its name. It should read as approvals are read elsewhere. Script behaviour must not change.

Every static setter here follows the same pattern. It calls StaticBeanAccessor.getBean with a class literal, casts the result to that same class, and calls one method on it. In this file that is IssueDelegateExtensionsImpl, with setBySpecification, setByNames, setByIds or setByObjects, for the request type, organizations and request participants keys. The private getJiraServiceDeskExtensions helper is worse. It casts the accessor's result to DynamicApplicationContextManager, then casts the result of that manager's two-argument getBean, which takes the "com.atlassian.servicedesk" key and a class, to JiraServiceDeskExtensionsImpl. The casts exist because those lookups probably return Object even though they already receive the Class they are meant to produce.

The fix belongs at the source. If StaticBeanAccessor.getBean takes a Class of T and returns T, every call site can drop its cast, and the compiler checks that the method being called exists on the requested type. The same applies to the plugin-scoped getBean on DynamicApplicationContextManager. If that method is not generic as well, the chained call in getJiraServiceDeskExtensions will not compile without a cast, so I need to check its signature and make it generic too. I could instead add small typed helper methods per bean class, or just leave the casts in place. Helpers would multiply the boilerplate. Leaving the casts keeps the noise and the risk of a mismatched cast. A generic signature removes both in one place.

Runtime behaviour should stay the same. With erasure, the compiler still inserts a checkcast where the returned value is used as the concrete type. A lookup that somehow returns the wrong object still fails with a ClassCastException at the same call site, just as the explicit cast does now. The arguments passed on do not change either. That includes the one-element arrays built for the single request type name, id or object, the varargs arrays for organizations and participants, and the Object[] casts on the typed arrays. Those Object[] casts are not needed to pass the arrays as the varargs array rather than as a single element. The Service Desk bean is still fetched only when one of these methods runs, as the comment on the helper describes.

The same cleanup applies to the other extension classes that use this pattern: JiraSoftwareIssueExtensions for sprints, epic name and epic link, IssueLinkExtensions.delete, ApplicationLinkExtensions.executeRequest, and the IssueExtensions update and transition overloads. Any remaining call sites elsewhere in the project need a look too. With a generic return type, a leftover cast is only redundant, not an error, so nothing forces me to find them. I want them consistent anyway.

The second fix is the name. JiraServiceDeskExtensionsImpl exposes getsApprovals, while the extension method scripts see is already getApprovals. I will rename the implementation method to getApprovals and update its internal callers, canAnswerApproval and the private answer method. I will also point the static getApprovals extension at the new name. No script-facing name changes, so scripts are unaffected. Any other Java caller of the old name would break at compile time, which makes it easy to find.

Compilation is the main check, since most of this is type-level. Beyond that, a test should pin down that each setter still reaches IssueDelegateExtensionsImpl with the right field key, such as "com.atlassian.servicedesk:vp-origin", "com.atlassian.servicedesk:sd-customer-organizations" and "com.atlassian.servicedesk:sd-request-participants", and with the same arrays as before. It should also check that the getApprovals extension returns exactly what the implementation's getApprovals yields for an issue.